The member-list filters have misleading type names. The muted-member filter is typed as `Operator`, which reads like the operator filter that already sits next to it as `OperatorFilter2`. The member-state filter is typed as `MemberType`, which says nothing about filtering. Anyone building member-list query parameters or requests has to guess which enum goes where. I want each of these two filters to have a type named after what it filters, `MutedMemberFilter` and `MemberStateFilter`, used the same way everywhere. Defaults, constants and request behaviour must stay exactly as they are.

`MemberListQueryParams` holds the sort order, an `OperatorFilter2`, a muted-member filter of type `Operator`, a member-state filter of type `MemberType`, a nickname prefix and a limit. Its defaults-mask constructor swaps in a default for each set bit: bit 4 gives `Operator.ALL` and bit 8 gives `MemberType.ALL`. The no-argument constructor passes mask 63 with typed null casts, so every filter ends up as ALL and the limit as 20. `MembersListParams` and `MemberListLoader2` carry the same two filters under the same misleading types. The problem is naming only. `Operator` sits right beside `OperatorFilter2` but means something else, and `MemberType` hides that it is a state filter.

I want a plain rename to `MutedMemberFilter` and `MemberStateFilter`, not a wrapper or an alias. A second enum that converts to the old one would leave two names for one concept. It would also spread the confusion into every switch over the constants, such as the one in `MembersListParams` that builds the muted-filter query value. Keeping the same constants, ALL included, means the default branches and that switch need only the type name changed. The query values they produce stay the same. The comment that warns a new constant must get its own case should name the new type, because that warning still holds. The fields in `MemberListLoader2` keep their names `operator` and `memberType`, and the local in the switch stays `operator`. I'm limiting this to types and leaving field renames for later, so public field access doesn't break at the same time.

The one subtle spot is the no-argument constructor. The null casts name the old types, so they must be cast to the new types, or the call won't compile. The mask semantics have to stay exactly as they are: bit 4 for the muted filter and bit 8 for the state filter. I'm also renaming the map helper from `MapUtils2` to `MapExtensions` in `MessageListRequest2` in the same sweep. Its calls keep the same arguments, so `message_type` is still left out for ALL and the extra params still go in before `include_poll_details`. Any other callers that reference `Operator` or `MemberType` in this member-list sense still need a look, and so do any that use `MapUtils2`.

Tests should pin down several things. The no-argument `MemberListQueryParams` must give nickname-alphabetical order, ALL for all three filters, a null prefix and a limit of 20. Mask 34 must set the operator filter to ALL and the limit to 20 and keep the other arguments. The query map from `MembersListParams` must send the same muted-filter value for each constant as before.